The gallery list adapter talks to the fragment library and the image loader through short, unreadable names: a fragment manager type called `r`, image calls like `u.d().f(...)`, `c = true`, `f(...)` and `e(...)`, and dialog calls `F0` and `V0`. Nobody can tell from reading it what the adapter does with each image or how it opens the preview. I want it written against the real public APIs of AndroidX fragments and Picasso. Behaviour should stay the same: images load without a fade and show a loading placeholder, and tapping opens the sliding preview dialog.

Right now `GalleryAdapter` stores a fragment manager typed as `c.n.d.r` and takes one in its constructor. In `onBindViewHolder` it builds an image request with `u.d().f(document)` into a `y`, sets the public field `c` to true, calls `f(R.drawable.loading)`, then `e(holder.galleryImage, null)`. In the click handler it passes the bundle with `dialog.F0(args)` and shows the dialog with `dialog.V0(fragmentManager, "PreviewDialog")`. The names carry no meaning. The only reason they work is that they line up with library internals, and an upgrade to either library could quietly point them at other members.

The fix is to use what these calls plainly are. `r` becomes `androidx.fragment.app.FragmentManager`. The image chain becomes `Picasso.get().load(...)` returning a `RequestCreator`, and setting the `c` flag becomes `noFade()`. `f` with a drawable is `placeholder`, and `e(view, callback)` is `into(view, callback)`, still with a null callback. On the dialog, `F0` and `V0` become `setArguments` and `show`. I'm keeping the request in a local and calling the methods as separate statements, not one fluent chain, so the mapping stays one-to-one and easy to check. `ProjectsAdapter` and `GalleryFragment` are being converted the same way, so the constructor type matches across callers. Any code that builds `GalleryAdapter` now has to pass a real `FragmentManager`, and those call sites still need a look. `GalleryFragment` now uses `getParentFragmentManager()`, which probably hints at what the right one is.

What to pin down: opening the preview still passes `GALLERY_DOCUMENT` and `item_position` in the arguments and uses the tag "PreviewDialog". Images should still show the loading drawable while they load and should not fade in. A test could bind a position and check the like text reads "N Likes". It could also check that a click shows a `ShowSlidingImageFragment` with the expected arguments in the supplied fragment manager.